When a sync message arrives for a config key that has no cache entry, the warning says only that the message is dropped. It never says which key it was. We need the warning to name the offending key so missing entries can be traced.

In `ServiceClient`, both message handlers read a `configKey` from the incoming bundle and look it up with `registry.getCacheEntry`. If that returns null, they log a fixed warning under `TAG` and return. One handler covers a changed key, the other another process's call. Neither message contains the key, so the log cannot tell which entry was missing. I want each warning to carry the key itself. The same applies to the client-call path in `CacheSyncMessenger`, which should log its `fingerprint`, and to `TaskScheduler.checkThread`, which should log the calling thread's name.

I use `String.valueOf(configKey)` rather than `toString()`, so a null key logs as "null" instead of throwing. The trade-off is that the fixed wording goes away. The two sites then differ only by where they are called, so I should check that the log output still tells them apart. The early return and the rest of each handler stay as they are. A test should send a message whose key has no entry, then assert that the warning text equals the key's string form and that nothing further is processed.